The account screens test suite checks child editing only by driving the child view model's coroutines directly. That means nothing confirms that a user can actually open a child from the profile editor, rename it, save it and delete it through the form. The logout and delete-account tests also go further than they need to: they build the restarted sign-up activity and wait for its register button, and that path brings extra setup with it. I want the child journey covered through the real screens. I also want the session-end tests to check only that the app restarts at the sign-up flow.

The current `childIsAddedEditedAndDeleted` test takes `_childViewModel` from `viewModels()`, sets its name and birth date, and runs `CreateChildCoroutine`, `UpdateChildJob` and `deleteChildCoroutine` inside `runBlocking`. Along the way it asserts on `error`, `submitting` and `uploadState`. That proves the coroutines talk to the backend. It proves nothing about the profile editor, where users actually meet children. A broken row click, a save menu item that stops firing, or a delete button wired to the wrong action would all pass. Other journeys in this class already go through the UI, so I want this one covered the same way.

My plan is to create the child on the server first with the `createChild` mutation through `post`, rather than through the add flow, because the subject here is editing and deleting. Then I open `profileEdit()` as a `ProfileEditActivity`, wait for "Tom", and click the child's row. The row's text view is probably not itself clickable, so I look for a shown `TextView` whose text is the name and walk up its parents until I reach a clickable view. After the click I wait until the current form is a `ChildFragment`. The child form never lets the looper idle, so I use `runUntil` instead of waiting on `standIn` for idleness. I put this in an `openChild` helper because I need it twice.

In the form I set the field behind `account_name_hint` to "Thomas" and trigger `m_save_child` through `clickMenuItem`. I wait until the form is no longer a `ChildFragment` and "Thomas" shows in the editor. Then I assert that `children()` reads "Child Thomas 2026-03-01", and that `childList()` still has gender "MALE", so the update cannot silently drop fields it never touched. For deletion I reopen the child, click the `Button` labelled `general_delete`, and confirm the dialog's positive button. Then I wait for `children()` to be empty and assert it. After this, `CreateChildCoroutine`, `UpdateChildJob` and `deleteChildCoroutine` have no remaining use in this file, so their imports go. I still need to check whether `LocalDate`, `runBlocking` and `StatusType` are used elsewhere in the class before I touch those imports; probably they are.

Separately, `signUpStart` writes `Settings.Secure.ANDROID_ID`. It then pulls started activities until one targets `MainComposeActivity`, builds that activity with Robolectric and waits for the register button. The logout and delete-account tests don't use the returned activity, and bringing up the sign-up screen drags in device-id setup that has nothing to do with ending a session. What those tests care about is that the app restarts at sign-up.

So I replace it with `restartsAtTheSignUp`. It drains `nextStartedActivity` into a list of class names until `MainComposeActivity` shows up, then asserts on that list. The list goes into the failure message, so a wrong destination is obvious. Since the activity is never built, the `Settings` import can go. One edge case: if the restart intent arrives together with other intents, the helper must collect all of them rather than only the last one. Mapping every drained intent into the list handles that.

The new test should pin down several things. The row opens the child form. Saving stores the new name with the birth date unchanged and the gender intact. Saving returns to the editor, which then shows the new name. The form's delete, once confirmed, removes the child on the server. Adding the `Button` and `TextView` imports completes it.